When loading the invited-profit list fails, nothing changes on screen: the error is only reported to analytics. The page counter has also already moved forward, so the next load-more skips a page. A failed load should leave paging where it was and update the view.

Right now loadInvitedProfit resets pageNum to 0 on refresh. Otherwise it advances pageNum before sending the request, going by the doc comment where page 1 requests 1 and then 2. The onError handler only calls MobclickAgent.reportError, so the view never learns the load ended. Any loading or load-more indicator probably stays as it is, and pageNum stays advanced. A retry after a failure then asks for the wrong page.

I'll make page final so the anonymous observer can use it. In onError, for non-refresh calls, I subtract page from pageNum, which undoes the step taken before sending. A refresh already set pageNum to 0, so there is nothing to undo there. After reporting the error I call showEmptyView(refresh), so the view can stop its indicator for the right mode. I still need to check how showEmptyView handles refresh versus load-more. A test should show that a failed load-more followed by a retry requests the same page again, and that showEmptyView gets the refresh flag.